The selectable input crashes or misbehaves on Android 7 through 9 when it sets up its text fields and applies the red cursor drawable. It should work on those versions too, keeping the red cursor wherever the platform supports it.

In `InputSelectable`, both places that build the inner text field set `textCursorDrawable` from `R.drawable.cursor_red` whenever `Build.VERSION.SDK_INT > 23`. That guard is wrong. The `textCursorDrawable` setter on `TextView` only exists from API 29 (Q). On API 24–28 the call probably resolves to a missing method and fails at runtime the first time the view is built. The fix is to gate both blocks on `Build.VERSION_CODES.Q` with `>=`. Using the named constant also makes the intent clearer than a bare number.

I'm not adding a reflection hack such as setting the private cursor resource field on older releases. That relies on internals and is fragile. Devices below Q just keep the default theme cursor, which I accept. Both call sites need the same guard, so I'll also check the project for other uses of `textCursorDrawable` with the old check. A test should create the view on an API 28 emulator without crashing, and on API 29 or later it should confirm the red cursor is still applied.